ClickRouter is out of step with the rest of the app. Action 4 still casts its target to the old home fragment and opens the section through the old view helper. The code dialog's buttons are still wired to listener classes that are being reorganised. The router should work with the current home screen. In the code dialog, the "get code" button should run its action and the close button should dismiss the dialog.

Today, action 4 casts `target` to `home.HomeFragment` and calls `ViewUtils.openSection` with the fragment's activity and "choosed". The dialog-building branch sets two listeners. `bt_getcode` gets `settings.DialogActionListener(3, activity, dialog)`, and `bt_close` gets `ActionClickListener(dialog, 3)`. The listener roles are being split so that `ActionClickListener` takes the (type, activity, dialog) form for actions and `DialogDismissListener` handles closing. `DialogClickListener` already uses `DialogDismissListener(dialog, 4)` for its close button. So I will point the get-code button at `ActionClickListener(3, activity, dialog)` and the close button at `DialogDismissListener(dialog, 3)`. I will switch the home cast to `app.home.HomeFragment2` and the helper to `AppUtils.openSection`. The stale imports go. Where `DialogDismissListener` resolves from still needs a look, since only `ActionClickListener` is imported here.

I will also declare `onClick(v: View?)`. That way a null view from the framework is accepted by the signature instead of failing the non-null parameter check. Nothing in the branches shown reads `v`. Some behaviour stays as is. Action 0 still dismisses a `Dialog`. `requireActivity` still throws `IllegalStateException` if the fragment is detached. A target of the wrong type still fails the cast. A test should check three things. First, action 4 with the new home fragment opens "choosed". Second, in the code dialog, `bt_getcode` triggers action 3 and `bt_close` dismisses the dialog. Third, the dialog's width and height are wrap-content after `show()`.